When the number badge drawable is faded, for example during an animation or when a parent sets its alpha, the fade has no visible effect. The circle and the digit stay fully opaque. Both should fade together with the requested alpha. Colors that are already translucent should keep their relative transparency.

Right now `setAlpha` writes the value into `paint` and invalidates. But `draw` calls `paint.setColor(bgColor)` and later `paint.setColor(textColor)`. `setColor` replaces the whole ARGB value, alpha included. So the alpha from `setAlpha` is overwritten before anything is drawn, and the circle and text always come out at the alpha baked into their own colors. I'll keep the requested alpha in a field. Then, after each `setColor`, I'll set the paint alpha to the color's own alpha multiplied by the drawable's alpha and divided by 255. That way a half-transparent `bgColor` fades proportionally instead of snapping to the drawable alpha. Setting `paint`'s alpha inside `setAlpha` is now redundant but harmless, so I can leave it.

The field starts at 255, so a drawable that never gets `setAlpha` draws exactly as before. Integer math stays in the 0–255 range. Drawing the text probably mutates the same `paint`, so each element has to reapply its alpha, which it does. I should check whether `getAlpha` or `getOpacity` ought to report the stored alpha. A test should set alpha to 0 and to 128 and assert the paint alpha used for the circle and the text. It should include a translucent color to check the multiplication.